The layout-declaring annotation in `com.meltetec.study.base` should be called `ActivityLayout` instead of `LayoutId`. Every activity and fragment that declares its layout through it should use the new name. Each screen must keep showing the same layout resource as before, with no leftover uses of the old name.

Right now each screen class names its layout resource with `@LayoutId(R.layout.…)` and imports it from `com.meltetec.study.base`. Here that means `PrivacyPolicyActivity` with `activity_privacy_policy`. The same goes for the other activities and fragments built on `BaseNoInitDataActivity`, `BaseNoInitDataFragment` and `BaseRListActivity`. Those base classes probably read the annotation to inflate the layout, so the rename is purely mechanical. The resource ids stay exactly as they are; only the import and the annotation name change at each use. I keep one annotation for both activities and fragments rather than splitting it, even though the new name says "Activity". Splitting would need a second lookup path in the fragment base classes.

Beyond the screen classes, the annotation type itself has to be renamed. Whatever base code reads it through reflection still needs a look, because a stale reference there would compile only if the old type lingered, and then layouts would silently fail to load. A check should confirm that no references to `LayoutId` remain, and that a screen such as `PrivacyPolicyActivity` still inflates its declared layout.